The listing edit screen fails quietly or crashes in a few cases. A market with a one-character name and no logo crashes the screen while it draws the placeholder logo. When the server answers with an error status, such as 404 for a listing that no longer exists, the user sees nothing and the request stays queued forever. The same happens when saving the phone or fax number. Error statuses should tell the user about the problem just as running out of retries does.

With no logo URL, the placeholder is built from getMarketName().substring(0, 2). A name with a single character makes that throw. Capping the end index at the name's length keeps the two-character behaviour for longer names and uses the lone character otherwise. The existing isEmpty check still covers the empty case. The catch block in the load callback passes e.getMessage() straight to Log.d. Exceptions often have a null message, and Android's logger can reject a null message. Logging "" plus the message keeps that handler from failing.

Both onResponse handlers in this file act only when the response is successful. A non-success response falls through, so no toast appears and queue.removeCallFromQueue(call) is never reached. The failure path for used-up retries already toasts error_problem_internet and dequeues the call. An error status should end the same way, so I am adding an else branch to both the load and the phone/fax callbacks that does exactly that. In the phone callback, the dequeue currently sits inside the success branch, so the else branch needs its own dequeue. I am not retrying on error statuses, because a 404 will not go away on a second attempt. The sibling screens get the same treatment in their save paths, which keeps the behaviour consistent.

Tests should cover three things. A one-letter market name without a logo should render without crashing. A 404 or other error status from either call should show the toast and remove the call from the queue. An exception with a null message inside the success path should not break the handler.